The re-login test suite does not cover the lite popup's re-SMS page. That page offers the last SMS-logged-in phone back to the user after a logout. If it broke, nothing would catch it. The page should open after an SMS login followed by a logout. It should show the last phone masked and locked, send a code to that number, and sign the same user back in. A test should check this path end to end. The existing SMS login helper also needs to wait until the login has really finished, so that later tests can rely on what it leaves behind.

The suite's SMS helper types the phone, fills in the code from the fake backend, ticks the protocol box, taps tv_sms_login, and then waits on PassportFacade::isLoggedIn before returning the uid. That is enough for tests that only care about the login. A re-SMS test also depends on what the page writes around the login, namely the saved phone and its area code. Being logged in probably happens before the page has finished saving those. So I will change the helper to wait on activity::isFinishing instead. The page closes only after the login has gone through and the phone and area are stored. I will add a comment explaining why.

The new test logs in with "13800139103" through that helper and then calls PassportFacade.logout(). The logout records the last user, and the re-SMS page reads that record, so I wait until LOGOUT_UID_LAST_SAVE in the passport shared preferences equals the uid. Opening the popup too early would risk getting the plain SMS page. I then call openLite(1) and wait until the fragment tagged "LiteSmsLoginUI" is a LiteReSmsLoginUI. That means importing the class. Matching on the tag alone would also pass for the ordinary SMS page.

On that page I check that et_phone shows "138****9103" and is disabled. This pins both the masking and the lock. Next I tap tv_submit and wait for the backend to have a code for "86"/"13800139103". I enter that code in et_areacode, tick the protocol box and tap tv_sms_login. Every view is looked up from the fragment's view rather than the activity, so the test is sure it drives the re-SMS page.

Last, I wait for PassportFacade::isLoggedIn and assert that the current uid equals the one from the first login, which proves the same user came back. The finger test above keeps its own isLoggedIn wait. Other tests that use liteSmsLogin now wait for the activity to finish. They should still get a logged-in user, but it is worth checking that they do not depend on the activity still being open afterwards.